The home units test never checks the category banner list unit c_bnr_list_1. Tapping one of its category cells, such as "식품", should scroll the home list to the unit for that category. Today nothing guards that behaviour against regressions, and it should be covered.

In unitsReloadFromTheirLinks, the test launches home and then checks that f_rec_recom_2's "식품" tab reloads the unit and its goods. Nothing exercises c_bnr_list_1, whose category cells are meant to jump the list to the matching unit. I want to record which position the list scrolls to. The cleanest hook I have is the RecyclerView's layout manager, so I replace it with a LinearLayoutManager subclass that overrides scrollToPositionWithOffset, stores the position and then calls super. That is probably the call the click handler uses, but I still need to confirm it. If the handler calls plain scrollToPosition or smoothScrollToPosition instead, the recorded position stays -1 and the assertion fails.

The "식품" text view may not be the element that holds the click listener. So I walk up the parents until hasOnClickListeners is true, then call performClick. This does assume some ancestor has a listener. The assertion expects position("c_bnr_list_2", 2), the adapter position of the target unit, which pins the cell-to-unit mapping.